Several classes, including the settings screen, the base fragment, the booking model and the app's composition root, do their null checks and equality through a helper class called `z.q.c.j` whose methods are single letters (`e`, `d`, `c`, `j`, `a`). Nobody can tell from a call site what `j.e` or `j.d` checks, and the code is tied to a class with an unclear name. These checks should use the Kotlin runtime's own intrinsics instead, so each call says what it checks. Behaviour must not change: the same values fail in the same way, with the same names in the messages.

Today the settings fragment imports `z.q.c.j` and calls it all over: `j.e` on method parameters such as `action`, `view`, `inflater`, `permissions` and `grantResults`; `j.d` on values just returned from calls such as `requireContext()` and `getString`; and bare `j.c` on `presenter`, `helper` and `viewBinding` before casting and using them. Other classes use two more letters. The base fragment calls `j.j("compositionRoot")` followed by `throw null` when a lateinit-style field is unset, and the booking model builds `equals` and its anonymous-user test from `j.a`. The name tells a reader nothing, and the two-argument calls differ only in which letter is used.

From the argument strings I can match each letter to a standard function in `kotlin.jvm.internal.Intrinsics`. `e` takes a parameter name and becomes `checkNotNullParameter`. `d` takes the source text of an expression such as "requireContext()" and becomes `checkNotNullExpressionValue`. `c`, a one-argument assertion, becomes `checkNotNull`. `j` takes a property name and is always followed by `throw null`, so it becomes `throwUninitializedPropertyAccessException`. `a` compares two values that may be null and becomes `areEqual`. I could write small named wrappers of my own instead. But Intrinsics is already on the classpath, since these files use `kotlin.Pair`, `Lambda` and `BundleKt`. Its names are the ones a Kotlin reader already knows, and a wrapper would only add another class to keep in step. So I switch the import and rename each call one for one.

The risk is changing behaviour while renaming. I keep every message string exactly as it is, including the one with the `\u2026` ellipsis in the base fragment and "(this as java.lang.String).toLowerCase()" in the booking model, so any failure names the same parameter or expression as before. I keep the `throw null` after `throwUninitializedPropertyAccessException`, because javac cannot tell that the call never returns and the methods still need a statement that ends the path. The settings fragment checks `shop` twice with `"shopId"`. That stays as it is, since removing it is outside a rename. The order of the checks within each method also stays the same, so nothing runs earlier or later than before.

The one point I cannot settle from the call sites is whether each letter does exactly what its Intrinsics counterpart does, for example which exception type `c` throws. The mapping from the arguments is consistent, but I still need to look at the helper class before trusting it. If one of them turns out to differ, that call site needs a separate decision rather than a silent change.

This cannot stop at one file. Every class importing `z.q.c.j` has to move in the same change, because leaving one behind keeps the dependency alive: the settings fragment, the base fragment, the booking model, the composition root, the residence-section form initializer and the others. After the change I will search the whole project for `z.q.c.j` and for any remaining `j.` calls on that class, so none is missed.

For tests, the build compiling with no import of `z.q.c.j` left is the first check. Beyond that, a unit test should construct a `Booking` with a null `id` and assert that it fails with a message naming "id". A second should check that two `Booking` objects with equal fields, including null `updatedAt` and name fields, are equal. A third should check that a user id of "0" with no names still gives "Anonyme". On the fragment side, reading the composition root or `mainViewModel` before `onCreate` should still throw the uninitialized-property exception naming the field.